The change-password and change-phone screens have confusing names. The password screen's submit handler is misspelled as "submint". The confirm-password field is named as if it were the view itself. Both presenters expose their update call as getModificationIcon, even though neither screen touches an avatar. Nearby code has similar slips, such as a "mPhome" field and vague "trim"/"trim1" locals. Anyone reading or extending these screens is misled about what each call does. Please rename things so each name says what it really handles, with no change in behaviour.

In AlterPasswordActivity, tapping tv_submit calls a private method spelled submint. It reads the old, new and confirm passwords into mOldPassword, mNewPassword and mEtAffirmPassword, runs the empty, length and match checks with their toasts, and builds a map. The map holds "repassword" and "password", each passed through MD5Utils.md5. The map goes to presenter.getModificationIcon, which in AlterPasswordPresenter wraps apiServer.getupdateInfo. The phone screen has the same problem: its presenter method is also called getModificationIcon. The name was probably copied from an avatar-update call and never fixed. Nothing is broken at runtime. The cost is readability, because a reader cannot tell a password or phone update from an icon update.

I will rename the presenter methods to getModificationPassword and getModificationPhone and update the two activities that call them. I also considered merging both into one generic "update info" method, since both hit getupdateInfo. I am keeping them separate: each screen has its own presenter and view, and naming by intent matches that layout. Inside the activities I will fix submint to submit, mEtAffirmPassword to mAffirmPassword, and mPhome to mPhone. I will give the phone screen's "trim"/"trim1" locals real names, and align parameter names in the view interface, MineActivity and LoginPresenter. These private and parameter renames affect nothing outside their scope. For the public presenter methods, I still need to search for any other callers of getModificationIcon on these two presenters. An unrelated presenter that really does update an icon must keep its name. The compiler will flag any caller I miss.

The length check that tests mAffirmPassword.length() > 20 twice looks redundant and deserves its own look. Tests should confirm that the behaviour is unchanged: the same toasts fire in the same order on bad input, and the request map still carries the same keys with MD5'd values.